The item card composable is hard to read and maintain. Its row layout and focus handling go through helper types and one-letter methods with unclear names, so it is hard to tell that a label takes an equal share of the row or that a field asks for focus. I want this code, and the matching row code on the QR payment screen, to use the standard Compose layout and focus APIs directly. Nothing on screen should change: same visual order, same equal widths, same focus behaviour. Later changes then will not start with guessing what each call does.

In the item card, the row is built with an arrangement typed as `y40`, and the row scope is typed as `r7a`. Each label and the card get their share of space through `rowScope.b(modifier, 1.0F)`, chained with `.B(fillElement)`. Further down, a remembered `yl4` is created once per composition slot. `yl4.a(focusRequester)` is called whenever `focusRequested` reads true, and the modifier is wired up with `ate.c(modifier, focusRequester)`. The code works, but none of these names says what it does. The surrounding comments carry all the meaning, for example "Each takes weight 1 of the row".

From how they are used, `r7a` is the row scope, `b(mod, 1.0F)` is a weight, `B` is `Modifier.then`, `yl4` is a focus requester, `a` requests focus, and `ate.c` attaches the requester to a modifier. I plan to type these as `RowScope`, `Arrangement.Horizontal` and `FocusRequester`. The calls become `weight(..., 1.0F, true)`, `then(...)`, `requestFocus()` and `FocusRequesterModifierKt.focusRequester(...)`. The value `r7a.a` and the field `w92.b_3` stay as the sources. Only their declared types change, so the measure policy from `n7a.a` still gets the same arrangement object.

The one judgement call is the third argument to `weight`. The old two-argument `b` probably matches the default `fill = true`. Passing `true` explicitly keeps each weighted child filling its slot, which is what the layout relies on. The third label, second label, card and first label share the row equally, with the divider between the third and second labels. I will check that `b` really forwards to fill-true before relying on it. If it used `false`, children would shrink to their content and the equal widths would break. I could instead write a small named wrapper around the existing helpers. That would only add another layer, and the library already gives these operations clear names.

Behaviour has to stay exactly as it is. The remember logic still compares against the same empty sentinel `kg2.a` and stores a new requester only once. The focus request still runs on every pass while the flag is true, and clearing it is still left to the caller. I am not changing that contract here. The width sample from `tcb.w(maxLength, "88")`, the text style and the border wrapping via `kz7.P` all stay as they are. The focus modifier is still applied to the incoming modifier before the width is set, so the order of the chain does not change.

The QR payment screen uses the same row pattern for the water, electricity and gas bill cards. I am moving it to `RowScope.weight(..., 1.0F, true)` and the typed arrangement at the same time, so both screens read alike. The imports have to be added to both places. Other callers of `r7a`, `y40` or `yl4` across the project still need a look, probably in a later pass. The assignments to `RowScope` and `Arrangement.Horizontal` only compile if those values really are those types. The compiler will settle that.

A test should check that the four children in the item card row get equal widths and fill the row height. It should also check that the divider keeps its fixed width. When `focusRequested` is true, the selectable field should receive focus, and when it is false, nothing should request focus. On the QR screen, the three bill cards should still split the row evenly and respond to clicks as they do now.